SelectLocationActivity and its sibling activities no longer build against the current BaseActivity. Their layout and view-setup overrides don't match the base members, and the location-select view import points to a package that doesn't resolve. The screens need to compile and keep inflating and initialising as before.

SelectLocationActivity overrides getLayoutId() and initViews(), and imports SelectLocationView from com.app. The other activities changing alongside it move to getLayoutId2() and initView() in the same way. So the base class probably declares those names now, and these overrides match nothing and fail with "overrides nothing". The renames are mechanical. The bodies stay as they are: the same layout id, and initViews' visibility setup for mClTop and its comment about onListUpdated.

For the import, the view contract seems to live in com.ralnevex.insurance.customer as CardSelectView. I'll import it under the alias SelectLocationView. That way the class header and every other reference in the file stay untouched, instead of renaming them throughout. I still need to check that CardSelectView declares the callbacks this activity implements, onListUpdated among them. A build of the module, plus opening the screen to confirm the layout inflates and initView runs, covers it.